The paging result interface uses names that say nothing about what they hold. setType and getType carry the page index. setState sets the page size, while getState returns the total. setVersion sets the total, isDirty advances the cursor, isLocked means finished, and isDeleted means more pages can be loaded. Callers and tests misread these easily. The methods should be named for what they actually do, so paging code can be read and reviewed correctly.

Today the interface's Javadoc describes a named value with state and dirty, locked and deleted flags, but the implementation in QueryResultImpl says otherwise. setType and getType write and read `position`. setState writes `pageSize`, while getState reads `totalCount`, and setVersion writes `totalCount`. isDirty advances `cursorPos` and returns whether a next record exists, so it mutates state despite looking like a getter. isLocked and setEnabled use `finished`, and isDeleted and setVisible use a field called `cacheable` that is really the has-more flag. setName stores `jsConvertor` and setValue stores `extra`. The asymmetric setState/getState pair is the worst trap.

I'll rename each method to its real role. That gives setPageIndex/getPageIndex, setPageSize, setTotal/getTotal, moveNext, setFinished/isFinished, setHasMore/hasMore, setJsConvertor and setExtra. I'll keep the behaviour identical rather than add alias methods, since aliases would keep the misleading names alive. The field `cacheable` becomes `hasMore`. Every caller must move together: DataSourceBase's template copy, PagingCacheProxy, NextPageLoader, DbPageLoader, ListDataSource, CompositeDataSource, the comments that mention isDirty, and DataSourceManagerTest. Other callers probably exist too and need a look. Tests should pin down that hasMore flips from true to false across pages, and that getTotal reports the total count.